The list items extend ViewBindingItem and override createBindingViewHolder returning FlexibleBindingViewHolder, both written raw with no type arguments. These base types are presumably being made generic, so every item must state its binding type and holder type to keep compiling and stay type-checked.

Today UpdateItem extends ViewBindingItem with no type argument. Its createBindingViewHolder takes an a_2 binding and returns a bare FlexibleBindingViewHolder, and it builds an UpdateDescriptionViewHolder by casting the binding to ItemUpdateBinding. If ViewBindingItem and FlexibleBindingViewHolder take type parameters, these raw uses no longer fit. I'll parameterise the supertype as ViewBindingItem<a_2>, since a_2 is the binding type the overrides already use. I'll declare the return type as FlexibleBindingViewHolder<*, *> so the override does not tie itself to the concrete holder's arguments.

A more thorough option would be to parameterise with ItemUpdateBinding itself and drop the cast. But inflateBinding and the other overrides still speak in a_2, and every sibling item keeps the cast too. Keeping a_2 keeps the change small and the same across all items. The cast still throws if inflateBinding ever returns another type, so that risk stays. The other items (BonusItem, SportItem, the chat items and more) need the same two edits. The real check is that the module compiles and that each row still inflates and binds to its holder.